When a job's dates are edited, the check that blocks saving because recorded hours fall outside the job's date range uses the job's old stored end date, not the end date the user just chose. So narrowing the end date past recorded hours is not caught. Clearing the end date can also block the save wrongly. The check should validate against the dates being saved.

Before saving, the dialog queries worker and timesheet records for this job that have positive hours dated before the new start date. When the job already has a stored end date (!job.isnullEndDate()), it also queries for records dated after job.getEndDate(). The start date comes from the new value, but the end bound comes from the job object. The picker's value is only copied onto the job later in the save. The result is mismatched bounds. If the user moves the end date earlier, hours between the new and old end dates slip through. If the user clears or extends the end date, hours that are valid under the new range are still flagged against the old bound.

I'll read the date from beanEndDate.getDate() once into a local. That same value then decides whether the "or t.job_date>?" clause is appended, binds parameter 3, and goes into the debug println. This keeps the clause and its bind in step. A null picker value means no upper bound, so no third parameter is set. I'd rather not copy the picker onto the job earlier, because that would change the object before validation passes.

Tests should cover these cases:
- Hours dated after a newly shortened end date block the save.
- Clearing the end date lets hours after the old end date pass.
- Hours exactly on the end date are not flagged, since the comparison is strictly greater-than.